The account type name "Last.FM" is hard-coded as a string literal in several places: the accounts engine, the Last.FM engine and the accounts dialog. A typo in any one copy silently breaks account lookup or saving. We want a single shared definition of the name that every caller refers to.

In its private constructor, AccountsEngine caches the Last.FM account type by putting getAccountType("Last.FM") into accountTypes under the same literal key. Other places repeat that literal as the key. LastFMEngine uses it in authoriseUserSessionFromSavedDetails and when calling saveAccountDetails. AccountsDialog uses it when calling findAccountByAccountTypeId. Nothing ties these copies together, so a misspelling compiles fine and only shows up at runtime as a lookup that finds nothing. I will move the name into a constants class, AccountTypes.LAST_FM, and import it wherever the literal appears.

I prefer a plain String constant over an enum because the map key and the database lookup already take strings, and the method signatures stay the same. The value must stay exactly "Last.FM" so it still matches the existing database row. I still need to search the rest of the project for other copies of the literal. A test should check that the constant's value matches the stored type name and that findAccountByAccountTypeId(AccountTypes.LAST_FM) still resolves.